Pasting currently means building a fresh PasteAction bound to a view model and listener and then invoking it, which is awkward, especially from Java callers. Pasting should be a plain static call that takes the view model and an optional listener, with no throwaway object.

Today PasteAction is a class that holds a BrowserViewModel and a TaskListener (defaulting to an empty one) and implements a no-argument function type. invoke() launches run() in viewModel.repository.scope, and run() reads the clipboard, bails out if it is empty or the current node is not a LocalFileNode, and then does the copy. The object carries no state beyond its two constructor arguments, so allocating one per paste adds nothing. Java callers also cannot use the default listener without overloads.

I am turning it into an object with a paste(viewModel, listener) entry point marked @JvmStatic and @JvmOverloads, so Java can call PasteAction.paste(vm) directly. run() becomes a suspend function taking the same two parameters, keeping it callable from tests or coroutines without launching. The early returns stay the same. Every site that constructs PasteAction(...) and invokes it, or passes it as a () -> Unit, probably needs updating to call paste or wrap it in a lambda. A test should check that run with an empty clipboard, or with a non-local folder, does nothing, and that paste with the default listener still works.